Calling validate() more than once on the same FormValidator stacks up duplicate callbacks. Each field ends up with one extra observer per call, and the lifecycle owner collects one extra destroy listener per call. State changes and logs then fire repeatedly, and stop() runs several times on destroy. Repeated validate() calls should be idempotent. After reset(), validation should be able to re-attach cleanly.

Right now validate() walks `fields` and unconditionally appends a new Observer to each field's `observers`. At the end it builds a fresh anonymous DefaultLifecycleObserver and adds it to `lifecycleOwner?.lifecycle`. A second call, for example after a config change or a retry, doubles both. A duplicate field observer re-runs the state-transition logic and the "States:" log for a single field update. Duplicate destroy observers call stop() more than once.

I'll keep a set of the fields that already have our observer, and skip a field in the loop when `add` returns false. I could remove and re-add observers instead, but the field API would have to support removal, and I haven't checked that it does. Storing the destroy observer as one field-level instance lets repeated addObserver calls go to the same object. The lifecycle registry probably ignores an observer it already holds, but that still needs checking. `startValidation()` still runs for every field on every call. reset() clears the tracking set so a later validate() attaches fresh. A test should call validate() twice and check that a single field change produces one state transition. It should also check that reset() followed by validate() restores observation.